InventoryCountRecord maps its fields to the server's Polish JSON keys through a custom @JsonKey annotation. The project is moving JSON handling to Gson, so these fields should deserialize and serialize under the same keys (ID_OPERACJI, CZY_KOMPLETACJA, DATA_SPISU, ILOSC) with Gson.

Right now each public field of InventoryCountRecord carries @JsonKey with the server's key name. That only works with whatever mapper reads @JsonKey. Gson ignores it and would fall back to the Java field names like operationId, so parsing inventory responses would leave everything at defaults. I want Gson's own mapping, so each field gets @SerializedName with exactly the same string, and I import com.google.gson.annotations.SerializedName. The field names, types and Serializable stay unchanged, so other code that reads operationId or quantity is unaffected. I'm not switching to a FieldNamingPolicy because these keys are arbitrary Polish words, not a renaming of the Java names.

quantity is an Integer, so a missing or null ILOSC should come through as null. The int fields default to 0 when absent. The rest of the migration happens elsewhere: other models that still use @JsonKey, and the parsing call sites that need to use a Gson instance. I should also check whether @JsonKey can be removed once nothing references it. A test should parse a sample JSON object with all four keys and check each field, including ILOSC set to null giving a null quantity.